The long-description test in ActJobsTest builds its 400-character input with a StringBuilder loop that repeats a Chinese phrase until it is long enough, then truncates it. That is roundabout and makes the input harder to reason about. The test should use a plain, obviously 400-character string and still check that the place field keeps exactly what was typed.

Today aLongDescriptionLeavesThePlaceAsTyped appends "北门广场集合，沿湖慢走一圈" to a StringBuilder while its length is below 400. It then types des.substring(0, 400) into fill_act_description on both CreateActActivity and EditActActivity. The loop can overshoot, so the substring is needed, and the reader has to work out that the result really is 400 chars. What the test cares about is a 400-char description, not its content, and that the place stays "北门广场".

I'll swap the loop for new String(new char[400]).replace('\0', '走'). That gives exactly 400 copies of one character in a single expression, with no truncation and no mutable builder. Each char is a single UTF-16 unit, so length() is 400, matching the existing assertEquals(400, …) on the read-back text. Using one repeated character also keeps the input clear of the phrase's wording and punctuation. I'll keep it Java-7-friendly rather than reach for String.repeat, which probably isn't available on this Android target. The loop over both screens and both assertions stay as they are. Only the declaration and the typed argument change.